When a buyer returns goods from a received order and ticks several products on the pick screen, the "总计" total goes wrong once they change a ticked product's quantity with the step buttons. The total should always equal, over the ticked rows, each row's quantity times its unit price. The amount shown before the buyer moves on to the bank form needs to match what they are actually returning.

ExchangeSubmitActivity works out all_money by looping over the list and adding Double.valueOf(getAllMoney()) for every row whose isChooked() is true. In SubmitAdapter, the handler computes the row total v as the number text times getMoney() and passes it to onTvNumberListener. It never writes that value back into the bean. So the activity sums whatever allMoney the bean already held, and not the quantity the buyer just chose. With only one ticked row the error is easy to miss, but with two ticked rows and a decrement the sum comes out stale. The fix is to call setAllMoney(v + "") in the adapter before notifying the listener. That keeps the bean as the single source the activity's loop already trusts. Rebuilding the total in the activity from listMoney or from quantity times price would mean a second, parallel bookkeeping. The stored string is the plain text of a double, so Double.valueOf still parses it. I'll also update the activity comment to say that a ticked row's allMoney holds its total.

The return test currently orders one product at quantity 2 and ticks one line, which can't catch this. I'll switch it to orderBoth(2, 107, 108) and wait for three rows, probably a header plus the two products. The test then ticks both product rows, decrements the first, and asserts "总计: ￥225.00", which is 1 × 109.00 + 2 × 58.00, before continuing to the bank form.